Log calls in the report builder's image properties form pass bare numbers such as 20000, 30000 and 40000 as the severity. A reader has to know the logging scale to tell that these mean info, warning and error, and a typo in a number would go unnoticed. The same bare numbers appear in other model and user classes. I want every severity in these calls to be written with the logger's named levels. Each message must still log at exactly the level it does today. The point is to make severity clear at the call site and harder to get wrong.

The image properties form logs from many places: when a thumbnail cannot be retrieved during initialisation, when the commit selection type is invalid, when a selected or destination image URL is malformed, when the upload file cannot be acquired, when a report update throws CitationReportException, and in the two helpers that format the selected folder and validate the selected image URL. In all of these the first argument to log is a literal int. 30000 is used for the recoverable problems, 40000 for the invalid selection mechanism, and 20000 for the missing upload file. Nothing in the code says what these numbers mean, so their meaning relies on a convention the reader has to bring along.

The fix is to name the levels. The Log type that smgr.getLog and SessionScopeManager.getLogWOSession return is the one the other classes use, and they refer to it as Log.INFO, Log.WARN and Log.ERROR. I expect 20000 to map to INFO, 30000 to WARN and 40000 to ERROR. The messages confirm this. "No file was specified to upload" is informational, the malformed URL cases are warnings, and an invalid selection mechanism that skips commit processing entirely is an error. Before relying on that mapping I still need to check that these constants hold exactly those int values. If they do, every call keeps its current severity and only gets easier to read.

I could add private constants inside this form, or a small helper that wraps getLog(this).log with the level already chosen. Both would leave the level meaning local to one class, and the same literals are being replaced in BaseReport, ImageUploader and RoleManager as well. Using the logger's own constants keeps one vocabulary across the project and needs no new code. The log overloads called here take several shapes: a level with a String, with a String and a Throwable, with a Throwable alone, and with a varargs list such as "Malformed image url detected -->", selectedUrlStr, "\n\n", exc. Only the first argument changes, so overload resolution should stay the same as long as the constants are ints.

Some edge cases need care. The helper that formats the selected folder and the helper that validates the selected image URL use getLogWOSession rather than a session manager. They still take the same level type, so the same constants apply. I also need the Log type imported or otherwise resolvable in this file. It probably is not referenced here yet, so that still needs a look. The message texts and the L10N keys, such as the thumbnail and malformed-URL format keys, must stay exactly as they are.

Beyond this form, the same replacement goes into the other classes that log with literals. That covers BaseReport's metadata failures and image description lookup, ImageUploader's upload timing and folder and URL failures, and RoleManager's software component checks and empty role scans. Other files probably carry the same pattern and should get the same treatment so the codebase stays consistent.

A test should pin that behaviour does not change. At minimum it should assert that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. A more useful test would drive one path, for example commitChanges with an unrecognised selection type. It would capture the log output and check that the message "Invalid selection mechanism specifed. No commit processing performed." is recorded at error level. It would also check that the upload path with no file logs at info level and still returns the file acquisition failure message.